The null checks in VideoFragment go through an unclear helper, o.r.c.h_2.a, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls, like the other files, so a reader can tell at a glance which check is a parameter check and which guards a returned value.

In VideoFragment, two different null checks use the same overloaded h_2.a call. In a(View, Bundle), a null view leads to h_2.a("view") and then throw null. Later, the Context taken from videoHolder.getContext() is checked with h_2.a(context, "context"). Because the single-argument and two-argument forms share one name, a reader has to count arguments to see that one reports a bad parameter and the other guards a value returned by a call. I am mapping each form to the matching kotlin.jvm.internal.Intrinsics method. The parameter case becomes checkNotNullParameter(null, "view"), and the existing throw null stays after it. The returned-value case becomes checkExpressionValueIsNotNull(context, "context").

The same swap is being made in PurchaseCache, the prefs stores, the dialog fragments and AnalyticsManagerProvider, so every file reads the same way. The h_2 import is replaced by the Intrinsics import. Other call sites still need a look, and the project has to have the Kotlin stdlib on the classpath. A test should pin down two things: a null view still throws, and a non-null context still reaches setVideoURI with the package-based URI.